The generated view-binding classes, including ItemCalculatorResultBinding, look up child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. They should use the library lookup so that every binding class finds its children the same way and does not depend on a separate in-house utility.

In bind, ItemCalculatorResultBinding runs a labeled missingId block. It looks up chip_result and then iv_plus with ViewFinder.find, and it breaks out at the first null. The id variable keeps that failing id for the error message. Other binding classes use ViewFinder.findChildViewById with explicit casts. So the same job goes through two different helper methods. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the assignments to Chip and ImageView here still compile without casts, as ViewFinder.find did.

I keep the missingId control flow, the order of lookups and the id tracking exactly as they are. Only the lookup call and the imports change: the views.ViewFinder import goes and ViewBindings comes in. The casting binding classes and the RootViewBinding ones need the same swap. Whether ViewFinder has any users left still needs a look. A test should inflate the layout, check that bind fills both fields, and check that a layout missing one of these ids still fails and reports that id.